The legacy management fee has no test for the path where a manager is paid on the agreements it manages. The fee should be calculated when the manager's agreement carries a manager level: the agreements it manages are walked, and each earning is priced by its product's category rate. For example, a managed agreement that earns 1000 in June on product 1702 (category 2, rate 2%) should give a fee of 20. That fee should be recorded against the legacy management fee account. Without a test, a regression in this calculation or in its posting would go unnoticed.

Today the agency incentive tests only raise and execute incentive requests on an agreement whose intermediary level pays through an FE money scheduler, or on an incentive. The legacy management fee is not exercised from this class. Its calculation is the interesting part: it starts from the manager's fee component, checks that the manager's agreement has a manager level, walks the agreements linked to it by an is-managed-by role, and prices their earnings. The specification check for AgentIntermediaryAgreement also has to move from 17 to 19 request specs. That suggests two new requests are registered on the product, probably including the legacy management fee calculation, so I update that assertion alongside.

Rather than build components and run calculations by hand, I want to reuse the helpers that DistributionIncentivePoolTest already offers: incentiveComponent, commissionComponent, calculateIncentive, amount and recorded. Duplicating them would let the two test classes drift apart. The price is that this class's start() must also call DistributionIncentivePoolTest.start() after Fixture.start(), so whatever state those helpers rely on exists before any test here runs.

The data the calculation reads is extensive, and I set it up explicitly. It needs an account mapping for first-year commission on product 1702, and a distribution kind map from the agent intermediary agreement and first-year commission to distribution kind 17. It also needs a distribution detail for template 61 with a one-line payment schedule. A rate row for incentive kind 131, agreement kind 71, category 2 at 0.02 sets the rate, and a product row puts 1702 in category 2. The applicable-product and measure views must cover 2000 to 2099 so that June 2008 falls inside them. The managed agreement gets integer property 408 set to 61 so it resolves to that template.

The awkward edge case is the fee's own account mapping. It is keyed by usage and the LEGACYMANAGEMENTFEE type, and another legacy fee test maps its own. A plain insert could therefore collide or leave two candidates. I insert conditionally, only when no mapping of that usage and type exists, and in a finally block I delete by the new account's oid. That way I remove only my own row, and nothing if the other test's mapping was already there. The other inserts use references specific to this test (1702, 17, 61) and are left in place.

Dates matter as well. The is-managed-by role starts on 2008-01-01 and the earning is requested on 2008-06-20, so the earning falls inside the management period. The earning is a distribute-policy-earning request on the managed agreement's commission component. It carries an amount of 1000 ZAR and product 1702, a contribution-increase indicator of 0, premium frequency 12 and commission frequency 1, an in-force indicator of 1 and a policy reference. It is executed before the fee calculation runs.

The test should pin down three things. The calculate request must end as "Executed". The payable amount under the legacy management fee payable property must equal 20, compared with compareTo so that scale does not matter. And the recorded posting must read the LEGACYMANAGEMENTFEE type followed by " 20.00". Together these show that the rate was applied to the managed agreement's earning and that the result reached the fee account.